Looking up the email addresses of principal-role users fails outright when any matching user has no email address stored. The same is probably true of the per-user and per-group email lookups. One user without an email should not stop the others from being returned. The lookup should return the emails it finds, with a null entry for a user who has none.

The email queries in ManageEmailTemplateDAO are GET_PA_EMAIL_IDS, GET_USER_EMAIL_ID and GET_IA_EMAIL_IDS_BY_GROUP. Each selects with "select new java.lang.String(user.email)", so Hibernate calls the String copy constructor once per row. For a user whose email is null, that constructor is handed null, which probably throws inside Hibernate's result construction, and the whole query fails. The wrapping adds nothing, because projecting user.email already yields a String. So I select the property directly in all three constants. ManageEmailTemplateDAOImpl builds its role query inline with the same wrapping, so it needs the same fix. I could add "user.email is not null" instead. That would quietly drop users from the result, though, and callers would get no sign that someone was skipped. I prefer to keep the row as null and leave the decision to the caller.

The test should add a user with a null email in an active principal role, here fay with "Deputy principal". It should then assert that getPAEmailIDs returns both "anil@school" and null. It should compare the results as sets, because the query sets no order.